The sheet writer does not line up with the record and table-format classes it uses. In the page-setup output, which appears twice, and in the table/list style output, it refers to types, fields and methods that do not match what those classes really offer, so the writer does not compile. The table code also asks a table for its header-row, data and total-row styles by names the table class does not offer. The writer should build again and keep producing the same page-setup, list and table-style records, with sizes and counts computed exactly as they are now.

Today the page-setup section, which exists both in the main sheet path and in the per-frame path that passes `item.frame.getGuidBytes()`, wraps `pageSetup.rawData` in a `RawSetupRecord` and calls `setBytes` on an `EmptyHeader`. The list-segment and table-style sections build a `PackedCellFormat` for each present run or style, pair it with a `DxfData` from `collectItems`, and feed both to `TableStyleWriter.countOf`. The table style record is filled through a `table` field, and its size goes into a `length` field. None of these names match the classes the writer actually works with, so nothing here compiles.

The fix is to name the real things. The raw setup record is written by `LongRecordWriter`, which also has a `data` field and `writeTo`. The empty header takes its payload through `setData`. The per-style header object is `PacketHeader3`, built from a `TableStyleElement`. The item list that `collectItems` returns is an `ItemList2`. On `TableRecord`, the table goes in through `setTable`, and the size goes into `dataLength`. The writer reads `styleRecord.headerStyle`, `dataStyle` and `totalStyle` straight after `setTable`, so `setTable` probably fills those fields from the table. That still needs a look, because a plain field assignment would leave them null and shrink the record to its 54 fixed bytes.

The table object answers to `getHeaderRowStyle`, `getDataStyle`, `getTotalRowStyle` and `collectItems`, and that object is probably a `CellSpan`. `CellSpan` only exposes `getLeftCell`, `getRightCell`, `getTopCell` and `wrapCell`. The code suggests another way: rewrite every call site in the writer to use the cell names directly. I would rather add small delegating methods on `CellSpan`. The writer's names say what each style is for, while left, right and top do not. A short comment can record that the mapping follows the list record's nDxfHeader, nDxfData, nDxfAgg order. That keeps the dozen or so call sites readable and puts the mapping in one place, so the order can't be swapped at a single site. The list segments also call `collectItems`, so whatever type `segment` is needs that method too. That still needs a look.

The null handling stays the same. For a missing run or style, the format and items stay null, the count at its offset is not written, and nothing is added to the size. The size arithmetic also stays the same. Each present first and third list run adds `countOf(format, items)`, and a present second run adds it only when the table is neither simple nor grouped. The second run's 4-byte count block is added only when the table is neither simple nor grouped. The table style record is 54 fixed bytes plus one count for each present style. The size is still cast to `short` when assigned to `dataLength`, exactly as it was cast for `length`.

Beyond this file, `LongRecordWriter`, `PacketHeader3`, `ItemList2`, `setData` and `setTable` must exist with the signatures used here. `TableStyleWriter.countOf` must accept `PacketHeader3` and `ItemList2`. Both page-setup copies must change the same way so they don't drift apart.

Tests should check that a sheet with page setup, both with and without `rawData`, writes the same records as before. For tables, they should cover header, data and total styles each present and absent. The size in `dataLength` must equal the bytes written, and the counts at offsets 18, 26 and 34 must match each style. For list segments, they should check the counts at offsets 16 and 28 and the extra 4 bytes for tables that are neither simple nor grouped. One test should also confirm that the header-row, data and total-row getters return the left, right and top cells in that order.